SuspendInvoker still extends SuspendLambda and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. The neighbouring coroutine classes now build on SuspendLambdaBase and the standard COROUTINE_SUSPENDED marker. SuspendInvoker should follow suit, so that all coroutine bodies share one base and one suspension sentinel. Otherwise a suspended call may not be recognised consistently.

SuspendInvoker is a Function3 coroutine body that inherits from SuspendLambda. SuspendLambda is now a final Java class that extends SuspendLambdaBase and implements a two-argument Function2 for the scheduler. A final class cannot be extended, so SuspendInvoker has to inherit from SuspendLambdaBase directly, as InvokeContinuation and LaunchContinuation now do. I keep the label, kind and receiver fields as they are. The branches of the body stay in place.

Inside the body there are two suspension checks, after action.perform(this) and after SuspendTask.runTask(task, this). Both compare against CoroutineSingletons.COROUTINE_SUSPENDED. Other files now use the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED, so I switch both checks to it, along with the value returned on suspension. Keeping the old singleton would risk reading a real suspension as a result. In the action branch, label is still set to 1 before the call. That way a resume lands in the next branch and does not run the action twice. I still need to check that this file has the matching import. I also need to check that SuspendLambdaBase's constructor and its create signature fit how SuspendInvoker calls its super. A test should suspend inside perform and runTask, check that the sentinel is passed straight through, and check that a resume does not repeat the action.